The person adapter no longer compiles against the current FullPersonFragment model. The model's typename property is now named __typename, matching the GraphQL field. The adapter needs to build and serialize the fragment under that name, so parsing and writing persons work again.

PersonAdapter's fromJson reads "__typename" into a local and then passes it to the FullPersonFragment constructor as typename = __typename!!. toJson reads value.typename after writing the "__typename" name. Since the generated fragment classes now call the property __typename, both references break. The fix is a pure rename in the named constructor argument and in the toJson accessor. The JSON keys stay "__typename", so the wire format does not change. The !! null check keeps its current behaviour, so a missing typename still fails the whole parse.

The same rename runs across the other fragment adapters, such as BookAdapter8, MediaItemAdapter2 and BookTagsAdapter. A few of them also switch a leftover write call to toJson, so I should probably grep for other stale typename accessors and look at them. A round-trip test is worth having: parse a person JSON, serialize it again, and check that "__typename" is written first with the same value.